The shared sprite fields in GameAssets for small enemies, enemy shots, the explosion strip and player shots have single-letter names (C, D, E, F, K, G, H, I, L, t, u, v). Readers can't tell which image is which without tracing the loading code. They should carry descriptive names, with every use updated.

In Enemy2.paint, the exploding branch draws one of six stacked frames of GameAssets.K, centred on the ship. It clips to K's width and a sixth of its height and shifts the image up by frame times that height. Only the group comment above the fields, the comment in Spawner and the image("...") calls in the loader say that K is the explosion strip. So the comment here has to say "the six stacked frames of K", and the same opaque letter turns up in Boss.paintGun and Spawner too. I'm renaming the field itself, not adding comments at each use site. That fixes every reader at once and keeps the name from drifting out of step with any comments.

This is a pure rename. The clip arithmetic, the centring and the frame offset stay exactly as they are, and only the identifier and the comment wording change. Everything else that references the old names has to move in the same step, including FightsTest, or the build breaks. The existing tests that exercise explosions and waves should still pass with identical drawing.